BackgroundContinuation and its sibling continuation classes in the editor layer package import Continuation and ContinuationImpl from packages that do not resolve to the Kotlin coroutine runtime. As a result the layer-editing suspend code cannot compile. These classes should build against the real kotlin.coroutines types.

Right now BackgroundContinuation imports Continuation from "coroutines" and ContinuationImpl from "suspending". Those names don't match the Kotlin runtime, which provides kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Its invokeSuspend also calls ConceptMapper.toBackground(conceptMapper, null, this) in static form. That looks like the generated static accessor form for the suspend function. Since the class already holds `owner`, I'll call toBackground(null, this) on the instance instead. I still need to check that ConceptMapper actually exposes that instance method with a matching signature.

The sibling continuations (Upload, LayerEditor, Concepts, Concept) have the same bad imports, so I'm fixing them together. Nearby, ModelRebuildObservable moves to kotlin.properties.ObservableProperty and KProperty, and LayerListBinding gains getRoot for ViewBinding. I'm keeping the `label |= Integer.MIN_VALUE` resume marker unchanged. A test should check that resuming a BackgroundContinuation re-enters toBackground on its owner and passes itself as the continuation.